Every Robolectric test class in the app runs with the stock RobolectricTestRunner. That gives us no single place to set up or configure the test environment for the whole suite. I want all these test classes, WindowShowServiceTest included, to run under one shared app-level runner.

Right now WindowShowServiceTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other activity, fragment, service and monitor tests. Any suite-wide setup would have to go into each class separately, or into per-class config. A shared runner in the com.torvavel.app package gives us one hook for the whole suite. I'll put it in AppTestRunner, which probably extends RobolectricTestRunner so that existing behaviour carries over.

For this file, I add the import of com.torvavel.app.AppTestRunner, swap the annotation, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, since they are still used: Robolectric, RuntimeEnvironment, ServiceController and the shadows. The same edit has to go into every other Robolectric test class so that none is left on the old runner. The test bodies stay the same. The real check is that WindowShowServiceTest's window and dialog assertions still pass under the new runner. If AppTestRunner adds configuration, I should check that it doesn't change the shadow window manager state that these tests depend on.